The preview screen's tab buttons are now identified as firstTabButton, secondTabButton and thirdTabButton, but ResourceIds still maps firstOptionButton, secondOptionButton and thirdOptionButton to the old ids. Code that looks the tabs up through ResourceIds should reach the right buttons, so the split and pair tabs can be used and tested.

ResourceIds is a table of constants, each one copying an R.id value. Three of them, firstOptionButton, secondOptionButton and thirdOptionButton, point at R.id.firstOptionButton, R.id.secondOptionButton and R.id.thirdOptionButton. The layout's tab buttons now carry the ids firstTabButton, secondTabButton and thirdTabButton. The PreviewActivity tests tap R.id.secondTabButton and R.id.thirdTabButton directly. So the constants have to follow the new ids, or the callers that use ResourceIds will look up ids that no longer mark the tabs.

I am keeping the constant names and changing only their values. Callers probably refer to ResourceIds.firstOptionButton and the others by name, so renaming the constants would mean touching every one of them for no gain. I still need to check whether the old R.id names are defined anywhere else, because leaving them would be a stale leftover. The tests pin the behaviour down. Tapping the second tab should list the split templates, and a frame's photo button should open the album with request code 536. Tapping the third tab should show the pair view with both films filled.